The web start screen's data binding still reads `isLoading` from its view model, and it turns the value into a boolean through a helper with an unclear name. It should read the view model's `loading` flag and unbox it through the data-binding library's documented helper. That keeps page reloading working and makes this binding match the other bindings being brought in line with their view models.

When dirty bit mask 0x31 is set, the binding reads `viewModel.isLoading` and registers it at local id 0. It then takes the Boolean with get() and unboxes it through `android.databinding.f.a` into the plain boolean passed to reLoadUrl. The view model's field is probably named `loading` now, so the binding has to read that name. What `f.a` does is unclear from its name. `DynamicUtil.safeUnbox` is the library's named helper, and it turns a null Boolean into false, which is what the comment here promises. I'm aligning the binding to the view model rather than renaming the field back, because the sibling bindings are being pointed at their view models' current field names in the same way.

Edge cases stay as they are. With a null view model, `viewModelIsLoading` stays null and `updateRegistration(0, null)` drops the old listener. The get() is skipped, and safeUnbox yields false. The registration id stays 0, so onFieldChange handling still fits. The 0x32 branch that follows still needs a look for similar references. A test should pin down that a null view model or a null value gives reLoadUrl false, and that toggling `loading` triggers a rebind with the new value.